When the playback countdown runs out, the activity closes, but the config prompt stays open if it is showing. Only the resume prompt gets closed. Both prompts should close when time expires so that no orphaned dialog is left behind when the activity finishes.

CountdownTask runs on the Timer's thread and decrements AppActivity.showTime. When the value reaches zero or below, it cancels and purges the timer, dismisses alertDialog and calls finish(). The config prompt is built from a local builder, `dialog`, and shown with dialog.show(). The returned AlertDialog is discarded, so nothing later can close it. That is why it outlives the countdown. I can keep it by storing the return value of show() in a new field, configDialog, next to alertDialog. The countdown can then dismiss it the same way. The Javadoc on CountdownTask needs to mention both prompts.

There is an edge case. The comment says the resume prompt is shown whenever the countdown runs, which is why the existing code calls alertDialog.dismiss() without a null check. I follow the same assumption for configDialog. If the config prompt can ever not have been shown when the timer fires, this becomes a null dereference, so the call sites need a look. Dismissal also happens off the UI thread, as it already does for alertDialog. A test should expire the countdown with the config prompt open and check that the prompt is closed and the activity finishes.